Order rows in the orders list sometimes show information that belongs to a different order. After scrolling, a row can keep the arrival or departure address, the crew's route number or the status line of whatever row that view showed before. The arrival views can also stay hidden on rows that should show them. A status line can even read "null" when no arrival time can be worked out. Every row should show only its own order's data, with empty or hidden fields where that order has nothing to show, however the list has been scrolled.

The adapter reuses view holders, but several bind paths only write to a view when there is something to show. In the arrival address binding there are three cases: a last route point with a location name, a point without a name, and no point at all. The third case writes nothing, so the title, subtitle and placeholder keep the previous row's text. The departure binding has the same gap when `firstRoutePoint` is null. In the active bid block, `assignedCrewNumberText` is set and made visible only when `routeNumber` is non-empty, so a bid with no number inherits the old number. In the preorder status path, a missing `crewArrival` or `track` returns early and leaves whatever status text was there before.

Visibility is a second problem. In the draft branch, the else case hides the arrival title, subtitle, placeholder and `destinationIcon` with GONE, and nothing in the adapter sets them back to VISIBLE. A holder that once showed such a draft and is later rebound to an Order, or to a draft that takes the route-point branch, still has those views hidden. I fix this where each path starts: the Order arrival binding and the route-point draft branch both set those four views to VISIBLE before filling them. That way the GONE state cannot leak from one bind into the next.

I could instead add one reset step at the top of the bind, or in a recycle hook, that clears and shows everything. I am keeping the fixes local. Each branch already owns its views and already clears them in some cases; for example, the placeholder-only path nulls the title and subtitle. Adding the missing else branches keeps every branch explicit about its full output. It also avoids a reset that later code could quietly undo or forget to match. It also makes the outcome of each case visible when reading that branch. The comments that currently describe the leftover-text behaviour need rewording so they say the views are cleared.

There is one more small defect in the elapsed-time status. `formatArrivalTime(order)` is passed straight into `String.format("%s %s", ...)`. If it returns null, the row reads the prefix followed by "null". Falling back to an empty string leaves just the prefix and a trailing space. I should confirm that `formatArrivalTime` really can return null. If it cannot, the fallback is harmless.

Edge cases: for the bid number, both text and visibility must be reset, because the true branch sets both. Clearing only the text would leave an empty but visible view. In the draft branch, the visibility reset must come before the route-point check, so that both its inner cases show the views. In the arrival binding, the visibility reset must come before the three-way check, so that even the new empty case leaves the views visible and blank and not hidden. This matches how the other two cases already behave.

Tests should bind one holder twice and check the second bind. First, a full arrival and departure followed by an order with no route points: all six address views should be empty. Second, a draft that hides the arrival views followed by an Order or a route-point draft: the four views should be VISIBLE again. Third, a bid with a route number followed by a bid without one: the number view should be GONE with no text. Fourth, a preorder that is missing `crewArrival` or `track`, bound after a row that had a status: the status text should be cleared. Last, an elapsed-time status where `formatArrivalTime` yields nothing should contain no "null".